The banner ads in the B2007 screen (and its sibling question screens) keep running after the activity leaves the foreground and are never cleaned up when it is destroyed. Ads should pause when the screen is paused, resume when it returns, and be released on destroy to save battery and avoid leaks.

Right now onCreate looks up the AdView with findViewById after setContentView, builds a default AdRequest and calls loadAd. But mAdView is a local variable, so nothing else in the activity can reach it. The activity overrides onBackPressed and sets up animations, but it has no lifecycle handling for the ad. So the banner's refresh and any WebView work go on while the screen is in the background, and the view is never destroyed. I'll promote mAdView to a field, keep the assignment in onCreate, and forward the lifecycle to it: pause before super.onPause, resume after super.onResume, and destroy before super.onDestroy, as AdMob recommends.

I could call findViewById again in each callback, but a field is simpler and matches the way the other activities are being updated to the same pattern. There is no null check, so this assumes the layout always contains adView. A missing view would already throw at loadAd in onCreate, so these callbacks add no new failure mode. A test should put the activity through pause, resume and destroy without crashing, and check that the ad view receives those calls.